The binding implementations in the note module look up variable and field ids on a NoteBindingVariables class rather than on the module's standard data-binding id class, BR. They should use BR so that they stay consistent with the ids the binding framework provides and with the rest of the module.

Right now VideoNoteBindingImpl imports cn.gallelia.android.note.NoteBindingVariables. It uses that class in two places. In setVariable it checks the incoming variableId against NoteBindingVariables.video, and in onPlayStateChange it checks fieldId against NoteBindingVariables._all. The sibling bindings follow the same pattern: NoteListBindingImpl, ReportTypeBindingImpl, NoteSendBindingImpl and NoteSendStatusBindingImpl compare ids through NoteBindingVariables, and all but ReportTypeBindingImpl call notifyPropertyChanged through it. I want every one of them to read ids from cn.gallelia.android.note.BR instead, so the whole module uses a single source of ids.

The edit is only an import swap and a change of qualifier. The fields referenced keep the same names (video, _all, progress, unreadCount, tabPosition, title), so BR probably defines all of them, though I still need to check that. The control flow stays as it is. Unknown ids still return false, a wrong type still throws ClassCastException, and the dirty flag 0x1L is still set on _all. I also have to check whether anything else still refers to NoteBindingVariables. A test should confirm that setVariable(BR.video, …) returns true and that any other id returns false.